On an item's form controls tab, an inspector can add a new option to a control. Ticking the master box also adds it to the master list. Nothing currently checks what happens when two options are added in a row. The case that matters is one added for the master list and then one added only for this report. The second addition must not wipe out the first one's master flag, or the master list silently loses the option. I want this behaviour covered by an automated check so it cannot regress unnoticed.

The existing test for item form controls opens the Electrical section and answers "Panel type" with "Fuses". It then reads back the answered controls. The "add new option" path has no coverage at all: tapping tv_add_new_option, filling in AddNewOptionDialogActivity, and handing its result back to SectionDetailActivity. The risky part is how a returning option is merged into the stored Item_Form_Controls row. The options string has to grow, and new_master_options has to collect only the options whose cb_add_new_option box was ticked. If the handler sets new_master_options from the latest dialog result alone, a later report-only addition would clear an earlier master one. I still need to look at the handler to see how it merges today. Either way the test states the wanted outcome.

I'd rather drive the real flow than call the database helper directly. The bug would live in how the fragment and activity react to successive results, and a direct DB test would skip that. So the test waits until rv_item_form_control shows its 3 controls. For each option it clicks the add link on the first row and captures the started intent with next(). It opens the dialog from that intent, types the name, and sets the checkbox. It presses btn_add_option, then feeds the dialog's result intent back through shadowOf(electrical).receiveResult with RESULT_OK, and idles. This needs the Robolectric Shadows import and the Android Activity, Intent, CheckBox and EditText imports.

The order matters. "Split" goes first with the box ticked, then "Main lug" without it. Reversing them would not catch an overwrite, because the last write would be the master one. Both options go on the same control, row 0, so exactly one row should be marked modified rather than two.

The assertions pin three things. db.getModifiedItemFormControl(false) returns one entry. Its options read "Breakers,Fuses,Split,Main lug", meaning the original values are kept, order is preserved, and the new ones are appended. Its new_master_options is exactly "Split". That catches both a wiped field and "Main lug" leaking into the master list. If the test fails against current code, the merge in the result handler is the place to fix.